The view-binding code in TestNativeLayoutActivity finds its required container view through an unclear helper, `android.support.v4.media.session.a_2.i`, which takes the id first and the view second. Lookups should read plainly and match how the other screens and fragments bind their views, so the binding code is easier to maintain.

Right now `createBinding` inflates the layout, then calls `a_2.i(2131362344, view)` and casts the result to a LinearLayout. If that comes back null, it looks up the resource name and throws a NullPointerException that names the missing view. The helper's name says nothing about its job, and its argument order is the reverse of the usual (view, id) form. The same call appears across many binding sites, such as SpamFragment, NoInternetActivity, PermissionActivity and SpamWarningDialog, so I am replacing it everywhere in one pass with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That gives one well-known lookup instead of a local shim.

In this file the change is small. I add the import and swap the one call, putting the arguments in (view, id) order. The null check and the exception message stay exactly as they are. I still need to confirm that `a_2.i` did a plain child lookup, so that behaviour matches. I also need to check whether anything else still uses `a_2` before it can be dropped. A test should inflate the layout and assert that the container is bound. It should also check that a layout missing that id still throws with "Missing required view with ID:".